The JSON serializers for activity-list responses and related types implement an interface and call structure methods whose names are unclear, such as `_4DO`, `ccZ`, `_9xY`, `AMp`, `AaA`, `AgO` and `Agq`. Someone reading `ActivityListResponseJsonSerializer` cannot easily tell that it is an ordinary kotlinx.serialization generated serializer, or what each call does. These serializers should be expressed with the standard kotlinx.serialization types and method names. Encoding and decoding behaviour must stay exactly the same, so the code can be read, checked and maintained against the library's documented API.

`ActivityListResponseJsonSerializer` currently implements `_4DO`, and both `childSerializers` and `typeParametersSerializers` return `ccZ[]`. `deserialize` opens a `_9xY` through `decoder.AMp(descriptor2)`. It loops on `AaA` until it returns -1, then closes with `Agq`. `serialize` opens a `_9xX` through `encoder.AMq` and writes each nullable field with `AgO(value, serializer, descriptor, index)`. It also closes with `Agq`. The shape is clearly the standard kotlinx.serialization generated serializer: begin structure, read element indexes, track a bitmask, end structure. The code already imports `Decoder`, `Encoder` and `SerialDescriptor` from that library. The cryptic names are the only thing that hides this.

The goal is to use the names the library actually defines. The interface becomes `kotlinx.serialization.internal.GeneratedSerializer`. Its array-returning methods return `KSerializer[]`. The decoder side uses `CompositeDecoder`, `beginStructure`, `decodeElementIndex` and `endStructure`. The encoder side uses `CompositeEncoder`, `beginStructure`, `encodeNullableSerializableElement` and `endStructure`.

The main risk is argument order. `AgO` takes the value first and the index last, while `encodeNullableSerializableElement` takes descriptor, index, serializer, value. For each of the three fields I need to move the arguments into the library order. Each field must keep exactly the serializer and index expression it has today, so the output does not change. Lazy-array entry 0 serves `activities`, `goalActions` takes entry and index `shouldEncode ? 1 : 0`, and `SerialDescriptors.STRING` at index 2 serves `nextCursor`. The same care applies in `ComputerContextJsonSerializer`, where `AaP(previous, serializer, descriptor, 1)` becomes `decodeNullableSerializableElement(descriptor, 1, serializer, previous)`.

I am choosing a direct mapping onto the real types over keeping the cryptic interfaces and adding explanatory comments. Comments would still leave readers unable to match calls to the library documentation. They also would not let the compiler check the signatures against the real API. I am deliberately not touching the surrounding helpers (`LazyValue4`, `MessagingHelpers2.valueAt`, `RuntimeHelpers.shouldEncodeDefaults`, `LayoutHelpers.newSized`) or the `F79()` call that reads the force-encode flag. Their meaning is less certain, and renaming them is a separate step. The `@kotlin.Deprecated(HIDDEN)` annotation and the `INSTANCE`/`descriptor` fields stay as they are.

The same replacement has to happen in the sibling serializers, including `ActivityNoteJsonSerializer`, `ComputerContextJsonSerializer` and `ActivityGoalJsonSerializer`, and probably others. Each drops the `X._4DO`, `X._9xX`, `X._9xY` and `X.ccZ` imports and adds `CompositeEncoder`, `CompositeDecoder` and `KSerializer`. `ActivityNoteJsonSerializer` still needs its `X._4LD` import, because the priority serializer comes from there. Comments that mention the old names, such as the remark about `AaA` in `ActivityGoalJsonSerializer`, should probably be updated too. I should check whether any other code still refers to the old interface names once these classes stop implementing them.

Tests should pin behaviour rather than names. Round-tripping an `ActivityListResponseJson` with all three fields set must give back equal values. A payload carrying only `nextCursor` must decode to null `activities` and `goalActions` with the cursor filled in, matching the mask-4 case described in the comments. When force-encoding is off, serializing a value with null fields should omit those elements. An unknown element index should still throw. Similar round-trip checks on the sibling serializers would catch any argument that lands in the wrong position while reordering.